The card-payment activities keep the PIN typed into the password dialog in a field called `strmm`. The name is unclear and says nothing about what it holds, which makes PIN handling harder to read and review. In this activity the field should have a clear name that says it holds the user-entered PIN. It should match the other payment activities, and payment behaviour must not change.

In this activity, the confirm button's listener reads the password EditText, trims it, and stores it in `strmm`. It sets the serial on the order again, then branches on whether the value is empty. Both branches only log fixed lines, a label and a masked placeholder, and call `pc.Pin` with the same value, so the branch decides logging, not what reaches the device. The trouble is the name alone. `strmm` hides that it holds the entered PIN. The same field and pattern appear in several sibling payment activities, so I am renaming it to `enteredPin` in all of them at once. That way no single screen is left with the old name.

I am keeping this a pure rename: the private field declaration plus every use in the click handler. The existing condition keeps its current form and order; reworking that check is a separate behavioural change and deserves its own look. The logs here already print a masked placeholder, so nothing about what gets logged changes. A test only needs to pin down that `pc.Pin` still receives the trimmed dialog text, for both an empty and a non-empty entry. Beyond that, the activity should compile with no leftover reference to the old field name.